The playlist manager service carries needless ceremony in a few small helpers. createLoadIntent declares its Intent as null and assigns it on a later line, and isExpanding, isLoading and isSaving each store a boolean in a local only to return it. I want these tidied so they read directly, without changing any behaviour, as part of a wider cleanup of similar redundancies across the playlist and cache classes.

Today createLoadIntent declares result as null, leaves a blank line, and only then builds the explicit Intent with ACTION_LOAD, the context and the service class. Nothing happens between the two statements, so the null start does nothing. I will build the Intent where it is declared and keep the comment about the explicit component, since that reasoning still matters. The extras that follow stay as they are. The three status checks have the same pattern. isExpanding compares readStatus against EXPANDING. isLoading and isSaving read the status once, test it against two values, and return the boolean through a local, with parentheses around the expression. I will return the expression directly and drop the redundant parentheses.

I still call readStatus only once per method and compare the same local, so loading and saving both keep counting EXPANDING, and the comments saying so stay true. I am not touching the status logic itself, nor the DAY_IN_MILLIS fallback described in the createLoadIntent comments. This is purely a readability change, so I see no new edge cases. The sibling services get the same kind of tidying, such as dropping needless casts and aliases. A test that checks each status maps to the right isLoading, isSaving and isExpanding result, and that the load intent carries the action, component and filename extra, should pass unchanged.